Several fragments and adapters still contain leftover debug statements that build a string and then throw it away. They are never logged or shown anywhere, yet they still run, some inside loops and animation update callbacks, and they clutter methods like the favorite grouping logic and fragment closing. Please remove these dead string-building statements from the favorites screens, dashboard, rules, hands-free, animated list and daily-goal code. Behaviour must not change. The aim is cleaner code that is easier to read and does no wasted work on hot paths.

Throughout this class there are statements of the form new StringBuilder().append(...).append(...) whose result is never assigned, returned or passed on. They look like remnants of log calls whose logging part is gone. They appear when the favorite's children are loaded, inside the nested loop that filters out items already in the group, in setupGroupAction and its touch callback, in closeAllFragments and its removal loop, in the back-navigation path that looks up the previous fragment by tag, and twice in refreshAdapter. The same pattern appears in the tab fragment, the dashboard, the rules screen, the hands-free screen, the animated list adapter and the daily-goal graph.

The cost is small but real. Each one allocates a builder, formats values and discards the result. In the duplicate-filter loop this happens on every item that matches, and in onAnimationUpdate on every frame. These statements also sit in the middle of logic that is already hard to follow, such as the labelled continue in the filter loop and the dimming rule in setupGroupAction, so removing them makes those methods easier to read.

One option is to turn them back into real log calls behind a debug check. I am not doing that. Nothing reads these strings now, several have meaningless labels, and bringing logging back would be a separate decision. Deleting them is the smallest change that keeps behaviour identical.

The main risk is that an expression inside an append has a side effect or can throw, so that deleting it changes what happens. I check each one. In the filter loop, favorite.getItems().get(j) is already evaluated by the surrounding condition before the builder runs, so no new IndexOutOfBounds or null path disappears. In setupGroupAction, this.favorite.getKind() and groupList.getKind() are dereferenced again on the very next line by setAlpha. In the lambda, favorite != null is a plain comparison. level and currentFragment are ints. In the dashboard, application.isActive() and AppPreferences.isDashTabApp are called again in the conditions right after, and in the adapter, getAnimatedValue() is read again on the next line. The getters on the favorite item, such as getSubtitle and getStage, and mainData.countSingleItems and countPairItems in the tab fragment are probably pure, but I still need to check that none of them cache or mutate state before I drop them. In closeAllFragments, the surrounding try swallows exceptions, and none of the removed appends could throw there anyway.

Only the discarded builders should go. The surrounding comments, the AlphaTouchListener setup, the tag-based fragment lookups and the adapter notification stay exactly as they are. The DashboardFragment case 107 still has a similar builder, and it also needs a look so the cleanup is consistent. I should also search the rest of the project for the same pattern so the sweep is complete, not just limited to these screens.

No behaviour changes, so a test should confirm that equivalence. Grouping a list into a favorite group should still skip items whose kind already matches an existing child. The group button should still be dimmed when the kinds match. closeAllFragments should still remove every fav_group_fragment_ tag up to the current level. Going back should still call refreshAdapter on the previous level. A static check that flags an unused new StringBuilder() expression would keep these from coming back.